The item decorations and the toolbar call the utilcode helpers through short, unclear names like w0_2.a() and h0_2.a(). These hide what the calls do. They should use the library's readable class and method names, so the RTL and dp-sizing logic can be read and maintained, with no change in behavior.

In DebugItemDecoration, getItemOffsets gives the gap to exactly one side. It sets outRect.right when w0_2.a() is true and outRect.left otherwise, and it first converts space through h0_2.a. I can't tell what either call means from the names alone. The comment only repeats them, so a reader has to guess that the condition is a right-to-left layout check and that the conversion turns dp into pixels. SpaceItemDecoration uses the same helpers and ToolbarView uses h0_2, so I'll rename them across those files together instead of wrapping them in local helpers. Wrappers would only add a second layer of names to learn.

So w0_2 becomes ViewUtils.isLayoutRtl() and h0_2.a becomes SizeUtils.dp2px. The imports change to match, and the comment now names the real calls. Behavior has to stay exactly the same: which side gets the offset, and the dp-to-px conversion of space. The unused getChildAdapterPosition call can stay as it is. A test should check that an RTL layout sets only right and an LTR layout sets only left, each equal to dp2px(space).